Several composable rendering functions, including the failed-index bubble list, use unclear names for three standard Compose runtime concepts: the current composition-local map, the local used to read the Android Context, and the restart scope returned when a restart group ends. This makes the code hard to read and check, and it is unclear whether the restart callback and Context lookup behave as Compose intends. These references should use Compose's own public runtime and UI-platform types, consistently across all affected files. Rendering, colors and recomposition behaviour must stay the same.

Today the render function in BubbleFailedIdxList builds its row through the usual Compose layout steps: it starts a replaceable group, reads the composite key hash, and stores `getCurrentCompositionLocalMap()` in a variable typed `getResolvedLayoutParams`. That name says nothing about what it holds. Further down, the title text colour comes from `getChildMeasureSpec.write` with a Context obtained by `registerComposable.consume((getDependents) onExitLayoutOrScroll.write())`. At the end, `endRestartGroup()` is stored as `startActivities`, and if it is non-null the function calls `scope.RemoteActionCompatParcelizer(new Restart(...))`. The names are unclear, and a reader has to trust that this is the Context local and the restart-scope registration.

What these calls are is clear from how they are used. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The consumed value is cast to `Context`, so the key must be the local context, `AndroidCompositionLocals_androidKt.getLocalContext()`, cast to `CompositionLocal`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the only method it offers for registering a re-run lambda is `updateScope`. So I will use those public types and calls directly and add the four imports. I am not changing any other argument, group key or ordering. The comments already warn that the end calls must mirror the start groups in reverse order, so I leave those calls exactly as they are. I also keep the other unclear helpers, such as `setGuidelineEnd`, `addItemDecoration` and `calculateTimeForScrolling`. Renaming them goes beyond this task and could change behaviour.

The same three patterns appear in setOpenChatInfo, InfoItemKt and Dividers, and probably in more composables. All of them need the same imports and the same replacements, or the codebase ends up with mixed naming. InfoItemKt consumes the context more than once, so each lookup needs updating. The null check on the scope must stay. When `endRestartGroup()` returns null, nothing is registered, and that is correct behaviour that the new types do not change. I still need to search the rest of the project for any remaining `getDependents`, `startActivities` or `getResolvedLayoutParams` uses that refer to these concepts.

A test should compose the bubble list and check that the title colour matches `R.color.clr_bk_30` resolved against the host Context. That confirms the Context lookup still resolves. It should also invalidate the composition and check that the function recomposes with the same modifier, enabled, checked and onClick arguments, which shows the restart lambda is registered through `updateScope`. Compiling every touched file is the first check, since a wrong cast or type fails there.